Clean up redundant local variables in the camera area-focus code, and in the same way elsewhere in the project. Some temporaries are assigned once and used only on the next line. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

In AreaFocusController, the code builds a single-element list for focus areas from focusRect with weight 1000. When getMaxNumMeteringAreas() is greater than zero, it builds a similar list for metering areas from meteringRect. Each Camera.Area goes into a named local (area1, area2) that is added to its list on the next line and never touched again. Those names carry no meaning. I plan to construct each Camera.Area directly inside the add call.

I'm choosing inlining over giving the locals better names because nothing else reads them, so a name adds nothing. The rect, the weight of 1000, the order of setFocusAreas and setMeteringAreas, and the metering guard all stay the same. Companion files get the same cleanup of single-use temporaries before return, and in ConversationListAdapter before a setText call. No new test is needed. Existing focus behaviour should still set one focus area, plus one metering area when the device supports metering.